When the device is briefly unreachable, the first client that connects to the local relay makes the relay stop accepting altogether, so later clients get nothing even after the device is back. A client that arrives during an outage should simply be closed, and the relay should keep serving clients that come afterwards.

Today the accept loop in SslRelayServer breaks out as soon as createSslSocket returns null. One failed attempt to reach the host ends the thread, and the accepted local socket is left open without being closed. Restarting the listener does not help either: startListening calls start() on the same Thread, and a thread that has ended cannot be started again. The right fix is to close connectedSocket and continue the loop, so that the failure affects only that one client. Even so, I also change startListening to run a new Thread wrapping this, so that rebinding after the server socket has closed still works.

In RelayTest I extend relaySignsInEveryRequestOfConnection. After startListening, I stop the device, connect one client, and assert that its read returns -1 within a 5000 ms timeout, meaning it was closed rather than left hanging. Then I restart the device and run the existing kept-alive sign-in checks on a fresh connection, which proves the relay survived the failure.